The channel DAO code uses meaningless local and parameter names such as acquire, str, sb and i. That makes it hard to see what is bound at each index, especially in SetFavoriteCallable, whose constructor takes favorite before the id. I want descriptive names throughout this class and its sibling DAO helpers so the binding order can be read and reviewed at a glance. Behaviour must stay exactly the same.

SetFavoriteCallable acquires a statement from the DAO's setFavoriteStatement. It binds the favorite flag as 1 or 0 at index 1 and the id at index 2, using bindNull when the id is null. It runs executeUpdateDelete inside a transaction and releases the statement in an outer finally. The logic is fine. The trouble is that the statement is called acquire and the id is str, both in call() and in the constructor. The constructor's (dao, favorite, str) order is the reverse of setFavorite's (id, favorite), so a reader has to trace str back to see which argument lands where. I'll rename the local to statement and both the local and the constructor parameter to id, so they match the field. I'm not reordering the constructor parameters: the sole caller, ChannelDaoImpl.setFavorite, probably depends on that order. A pure rename keeps the change mechanical and easy to review.

The same treatment goes across the related code for consistency. ChannelDaoImpl gets channelId and group instead of str and statement instead of acquire. UpdateLastWatchedTask gets channelId, ChannelListWriter gets builder, sql, id and kind, and PlaylistDaoImpl gets statement. Nothing semantic changes. Null ids still bind NULL, the index order stays 1 then 2, and release still happens in the finally. Existing DAO tests that set a favorite on a known id, and that check a null id updates no rows, should pass unchanged. That is what I'd rely on to confirm no behaviour moved.